When a user unfollows a category from the category detail screen, the progress state shown is the one for following rather than unfollowing. The unfollow flow should show unfollow-in-progress feedback so the UI matches what the user actually did.

Right now the unfollow handler calls FavoriteUtils.removeFavorite for the category taken from the fragment arguments. It then chains presenter::indicateCategoryFollowInProgress before hideCategoryFromFeed and onCategoryRemoved. That is probably a copy-paste from the follow path. The result is that removing a favorite signals a follow in progress, so any button text or spinner state tied to it is wrong for an unfollow.

The smallest fix is to swap in the presenter's unfollow counterpart, indicateCategoryUnfollowInProgress, in the same position. I'm assuming it has the same signature, taking the emitted value and returning an Observable that flatMap can chain. I still need to confirm it exists with that shape. The rest of the chain stays the same: hideCategoryFromFeed, onCategoryRemoved, and the logFailure error handler. A test should check that unfollowing calls the unfollow indicator and never the follow indicator, and that the category is still hidden from the feed and reported as removed.